For courses that lead to a certification, there is no way to tell whether a learner may take an expiration-related action. A learner who already holds an award of the course's certification should be able to transfer to another session. A learner whose award has lapsed should be able to re-enroll. Learners with no award, anonymous users and courses without a certification should be refused. Without this check the catalog cannot offer or block these actions correctly.

Today this class can only say whether a course leads to a certification at all, through `isCertification`, which looks at `getCertificationId` or a non-empty `getCertifications`. Nothing looks at the awards the learner actually holds. That is why the catalog cannot decide whether a session transfer or a re-enrollment after expiry applies to the signed-in learner.

I want one static entry point that takes the context, connection, course and an `ExpirationReason`. It answers false straight away when `getUserId` is null or the course has no certifications. After that it relies on a count of `certification_award` rows joined to `certification` by `course_id` and user, with an optional filter for unexpired awards. `SESSION_TRANSFER` needs at least one award. `CERT_EXPIRE_REENROLL` needs more awards in total than valid ones, meaning at least one has expired, and any other reason answers false. Counting in SQL keeps it to one query per count. Loading award objects would be heavier for a yes/no answer. An `SQLException` becomes an `IllegalStateException`, so callers need no checked exception. The method also takes the self-service flag, the catalog settings and an access code, probably to match the callers' signature, but the answer does not depend on them yet.

On edge cases, a null `expiry_date` counts as valid. An award whose expiry equals the current timestamp counts as expired, because the comparison is strict. Callers in the catalog still need to be wired to this check, which needs a look.

Tests should cover these cases:
- No user, or a course without certifications, gives false.
- No award gives false for both reasons.
- Only a valid award allows transfer but not re-enrollment.
- An expired award allows both.
- A null expiry is treated as valid.